Image-loading helpers are spread across several packages, such as image.ImageLoader, imageloader.ImageLoader, loader.ImageLoader and a couple of ImageLoadHelper copies, and their method names differ. Callers should all use one shared image loader under a single package, so behaviour stays consistent and duplicates can be retired.

MyFrameLayout imports image.ImageLoader and, when its background is a GradientDrawable and a context is available, calls ImageLoader.getImageWidth(context). If the result is positive, it scales the corner radius as the width times 6dp divided by that value, plus 2dp. Other callers use differently named loaders: loadImage, load and isUnavailable. Anything I move to the shared app.image.ImageLoader has to keep the same meaning. Here the value is the reference width for corner scaling, and the consolidated class exposes it as getHalfScreenSize. So this file only needs to switch its import to app.image.ImageLoader and call getHalfScreenSize. The radius formula, the null-context early return and the positive-width guard stay as they are.

MyLinearLayout has the same pattern and gets the same edit. The other callers move to loadUrlImage, isActivityDestroyed and loadWithPlaceholder. A check should confirm that getHalfScreenSize returns the same number getImageWidth did, and that it can still return 0, because the guard relies on that. Without that, corner radii on existing screens would shift.